The first-update screen decides whether to ask for a new password or a new security question by comparing profile reason codes against the bare numbers 1 and 2, in two places. These numbers should come from one shared, named definition that the fragment also uses, so the two sides cannot drift apart.

Twice in FirstUpdateActivity, the code loops over the profileReasons WsConstants, parses each code with Integer.valueOf, and sets "update_password" for code 1 or "update_sec_q" for code 2. The meaning of those numbers lives only in these literals. The fragment that acts on the extras probably works from the same codes, so a change on one side would silently break the other. I will define named constants on FirstUpdateFragment, which owns the concept, and compare against those in both loops. I prefer this to a local constant in the activity, since the fragment is the natural single owner.

The existing comment still holds: a non-numeric code makes Integer.valueOf throw, and an empty list sets neither extra. The constants must equal 1 and 2 so behaviour stays the same. I still need to check whether the fragment itself compares against literals and switch those too. A test should confirm that codes 1 and 2 set the right extras and that other codes set neither.